The order model's status accessor now goes by a different name, so the time-album order detail screen no longer builds. It needs to read the order status the new way, so the logistics section, the payment bar and the red status colour still respond to each status as they do now.

In this activity, once orderBase is loaded, the current code checks orderBase.getOrderStatus() three times. It shows emsLayout for "已发货" or "已完成". It shows bottomView for "待支付". It turns statusText red for "待支付" or "待发货". The order model's fields now have generic names. The base activity fills the status with setStatus from the "orderStatus" JSON key, and it marks a closed order with setStatus("已关闭"), so getOrderStatus is gone. The custom-album and score-mall screens need the same rename. I could keep a getOrderStatus alias on the model instead, but then the detail screens would use two names for the same field, so I switch every call to getStatus and leave each string comparison as it is.

The base activity reads the status with getStringOrEmpty, so the equals calls probably never see null. It is still worth checking any other path that builds an OrderBase. A test should load orders with each of these statuses and check which views are visible and the status text colour, and those results should match what the screen does today.